When an item's download state changes, its row in a list refreshes with a "percent complete" caption taken from download progress. For finished downloads, the row should instead say when the download expires, in days. The refresh should also work with the newer list-scope and item-model types that the rest of the list UI uses. The contextual menu should get its download entry updated to match the new state. Refreshed rows must look the same as freshly loaded ones.

Today the state updater takes a ListSource and picks LIBRARY_LIST_ITEM when it is a LibraryListSource, and OTHER_LIST_ITEM otherwise. It runs DownloadLabelLoader and writes the result into a ContentItemHolder's downloadCaption and downloadIndicator. It then updates the actions from their current value through viewModel.actionsMapper.update. The loader and the presenter are moving to new shapes. The label loader now returns DownloadRelatedFields, which carries downloadExpiresOn and downloadIndicatorWithTextModel. The presenter exposes contextualMenuModelMapper instead of an actions mapper. Items are DetailedContentItemModel instances with contextualMenuModel and downloadIndicatorWithTextModel states. Lists are described by ScopeBase and its subtypes. So the updater no longer compiles against its collaborators, and it would also write the wrong caption.

I switch the parameter types to ScopeBase and DetailedContentItemModel. The location check has to mirror the loader's choice, so I test for ListScope where LibraryListSource used to be. I write the two new fields into the matching states. For the menu, I still start from the current menu value rather than rebuilding it from the scope. DownloadMenuItemInserter receives that value, the mapper, the item and the state. The expiry caption stays null unless the state is COMPLETED_WITH_SUCCESS or COMPLETED_WITH_ERRORS and a remaining-day count is known, so I must not keep a stale value. Tests should pin down four things: a ListScope gives the library location, a completed download with known days produces the expiry caption, other states clear it, and the menu's download entry reflects the new state.